Every movement and placement check in the monster logic, and the one in World.tryStep, asks the collision map whether a cell is solid by passing a bare 2 as the mode. Nothing at these call sites says what 2 means. A reader cannot tell whether it means "blocked", a layer index or something else, and a later change to the collision modes could quietly break knockback, pathing probes and the stuck-in-wall teleports. The mode should be named so the intent is clear where it is used. The game must behave exactly as it does now.

Today Monster calls Collision.isSolid(x, y, 2) in many places. Knockback steps back by knockVx/knockVy only if the next spot is not solid and the monster is not pushing. The return-home code teleports to destX/destY with effect 81 when the current spot is solid. The four directional probe loops stop at the last free cell before a solid one. The check before walking needs both Monster.isFree and a non-solid current spot. A solid current spot forces unitKind 7. The attack-approach teleport and the later teleport that repeats its state-6 rule both depend on hasDebuff, and push movement uses pushX/pushY. World.tryStep uses the same literal. In every one of these, 2 is the third argument and carries the meaning "this cell blocks movement", but only the surrounding comments hint at that.

The problem is readability and fragility, not behaviour. A magic number repeated in about a dozen places invites a typo such as a 1 or a 3 in a new probe. It also makes it hard to find every "blocked" check if Collision's modes are ever renumbered. I want one named constant on Collision, BLOCKED, with the value 2, and every call site to refer to it.

I could also add a wrapper such as Collision.isBlocked(x, y) and drop the argument. That changes the method surface and would hide the fact that isSolid takes a mode. Other callers might pass other modes, and that still needs a check in Collision and across the project. A constant keeps the call shape the same, so each edit is mechanical. It also leaves room for sibling constants if other modes turn out to be in use. I'm not restructuring any of the conditions. In particular, the attack-approach test mixes && and || without extra parentheses (solid && !hasDebuff, or a gap of 80+ with attackType 0). I keep that exactly as it stands and only swap the argument.

BLOCKED must be a compile-time constant equal to 2, declared static final int so the call sites stay the same at runtime. If isSolid takes a different parameter type, such as byte, the constant's type has to match. That needs a look when I add it. I'll also search the rest of the project for other isSolid calls with a literal 2 so the convention is used everywhere, not just in Monster and World. Any call that passes a different literal stays as it is until its meaning is known.

Edge cases are limited to making sure nothing shifts. The probe loops read endX or endY, not the monster's own coordinates, and they must still do so. The nx <= 0 and ny <= 0 guards in tryStep come before the collision check and stay in place. No comment needs to change, though the "blocked cell" wording now matches the constant.

A test should pin that Collision.BLOCKED equals 2. It should also check that isSolid(x, y, Collision.BLOCKED) gives the same result as the old literal on a small map with a known solid cell. A quick behavioural check would also help: knockback into a wall leaves x and y unchanged, and tryStep into a solid cell returns false. Together these confirm the rename is purely cosmetic.